Game difficulty levels are written as bare numbers 0, 1 and 2 in switch statements across the app: background selection, wheel drawing, splash preloading, high scores, rankings and scoring. Nothing explains which number means which level. A reader has to guess, and one mismatch would silently show the wrong level's assets or scores. The levels should be expressed as named values shared across the app.

In MainActivity the background switch on lvNumber maps 0, 1 and 2 to the lv1_2, lv3_4 and lv5_6 raw backgrounds and their colors. The same three literals show up in CustomWheelView, SplashActivity, ScoreFragment and GameFragment, so each file encodes its own idea of "easy", "moderate" and "challenging". I want one named constant per level, living in QuestionManager, since that class probably already owns question difficulty. Every switch will then reference GAME_LEVEL_EASY, GAME_LEVEL_MODERATE and GAME_LEVEL_CHALLENGING. The constants have to be compile-time static final ints so Java accepts them as case labels. An enum would be cleaner, but the level travels around as an int, and switching to an enum would ripple through every caller.

The values must stay exactly 0, 1 and 2, so behavior is unchanged, including default and fallback branches. While in GameFragment, I'll also replace the hard-coded 20-second per-question budget with the existing QUESTION_DURATION. I still need to confirm that constant equals 20, or the scores shift. A test should check that each level still picks the same background, wheel, score key and ranking.